Under concurrent requests, the material lookup in MaterialServiceImpl reads from and writes to the shared MaterialMap cache with no coordination. Parallel requests can corrupt the cache or see inconsistent state. Cache lookups and inserts need to be thread-safe so material loading behaves correctly under load, without changing which material is returned for a given locale, partner and ID.

Right now the method builds a key from the locale, partner and materialID. It checks MaterialMap with containsKey and returns the cached Material on a hit. On a miss it loads the XML, first from a partner-specific path and then from the default locale path under CONFIG_FILE_ROOT, and calls put on the map. None of these accesses are guarded. If MaterialMap is an unsynchronized map, which it probably is, concurrent puts or a get during a resize can break it.

I'll guard each access with a synchronized block on MaterialMap: one around the containsKey/get check and one around each put. loadMaterial stays outside the lock so slow file parsing doesn't serialize every request. The cost is that two threads may both miss and load the same material. The last put wins, and both return an equivalent object, which I can accept. A ConcurrentHashMap would be cleaner, but the field's declaration and its other users still need a look. A test should drive many threads through the same and different keys and check there are no exceptions and that the results are consistent.